Saving a team from the home screen does nothing. The save action runs, but no picture reaches the gallery, no row reaches the Saved tab and no message appears. The flow should work like saving a card in the card designer. If an interstitial is loaded, it shows first, and the team is saved as it appears. Otherwise the team is saved straight away. The user sees the "saved to gallery" message, or the generic error if the capture failed. Separately, opening a saved team without a subscription currently overwrites the team's name; it should reset only the kit colour.

Right now `HomeScreenViewModel.saveImage` launches a coroutine with an empty body, so the captured bitmap is dropped. `SaveBitmapCallback` is written against an `AdCallback` base, with `onSaved`, `onAdFailed` and `onAdDismissed`. That means it cannot be set as an interstitial's `fullScreenContentCallback`, so nothing connects the ad to the save. `SaveBitmapCoroutine` still captures through a `BitmapSource` with `outputFile()` and imports `hasStoragePermission` from `ui`. I want it to use the capturable library's `CaptureController` and `captureAsync()`, and the permission helper in `app.card`. The last problem is in `openSavedTeam`: without a subscription it writes "ffFFFFFF" into `teamName`. That value is a colour, and it belongs on `kitColour`.

My plan is to make `SaveBitmapCallback` a real `FullScreenContentCallback`. Its `onAdShowedFullScreenContent` launches the save in the view model scope and shows the toast. The failure and dismissal handlers keep their current job of clearing `interstitialAd` and loading a fresh one. `saveImage` then works in three steps. A null bitmap shows `generic_error` and stops, the same way the card designer handles a failed capture. Otherwise it builds the callback. If no ad is loaded, it calls `onAdShowedFullScreenContent` directly. If one is loaded, it attaches the callback and shows the ad.

I could instead write a separate no-ad branch that saves and toasts on its own. That would duplicate the toast and the save launch, and the two paths could drift apart, so routing both through one callback is simpler. The save itself needs to write the bitmap into the gallery's `folder_name` folder and insert a saved-team row. That row holds the current state, the picture's uri and the date. Because it reads the DAO from outside the view model, `savedTeamDao` has to become non-private.

There are a few edge cases. The callback launches the save without awaiting it, so the toast can appear before the row exists. Tests therefore have to wait for the database rather than treating the toast as proof of a save. A failed capture must leave the saved teams unchanged. After an ad is shown, the used ad must not be reused: `interstitialAd` should end up holding a different instance. That probably depends on the test ad firing dismissal after it shows, which I still need to check.

For the tests, I'll use Robolectric's native graphics mode so the capture produces real pixels. I'll add a small red capturable box to the activity window and drive `SaveBitmapCoroutine` against it. The first test waits for the interstitial and sets the name "Reds", then saves. It checks four things: the ad's callback is a `SaveBitmapCallback`, the latest toast is `saved_to_gallery`, exactly one team is saved under "Reds", and decoding the stored uri gives red at the centre pixel. It then waits for a new interstitial that is not the same object. Finally it opens the saved team and checks that the kit colour resets to "ffFFFFFF" while the name stays "Reds".

The second test turns off ad fill. It checks that the team is saved at once with the same toast. It then calls `saveImage` with a null bitmap and checks that the latest toast is `generic_error` and the saved count is still one.